The pay result screen's recommendation runnable calls `MtpPayResultFragment.showRecommend`, which no longer matches the fragment's method naming now that related members are being renamed. The runnable and its class comment should point at the fragment's current recommend method so the screen builds again and shows recommendations.

`MtpPayResultRunnable` keeps a fragment and a recommender. In `run()`, when `PatchProxy.isSupport` says no patch is present, it hands both to a static method on `MtpPayResultFragment`. Otherwise it dispatches through `PatchProxy.accessDispatch`. The fragment is being cleaned up alongside this. `onScrollChanged2` becomes `onScrollChanged`, `setFloatingView` becomes `setTopView`, and the map click reads `mapBean.uri` instead of `linkInfo.link`. The static entry point is probably renamed to `showRecommendFragment` in that pass too. That would leave `showRecommend` here as a dangling reference.

The fix only touches this file. I point the call at `showRecommendFragment` and update the class Javadoc so it names the same method. The argument order (fragment, then recommender) and the PatchProxy branch stay exactly as they are. I still need to check that the new static method is accessible from this class and keeps the same parameter types. I also need to look for other callers of the old name.

For testing, running the runnable with no patch installed should show the recommend fragment on the pay result screen.